The two methods in MemoryUtil that read the first line of the meminfo file are hard to read. Their local names tell the reader nothing: localFileReader, str2, arrayOfString, and long exception names. One local is capitalised as if it were a type (MemTotal). In readMemInfo, the value parsed from the MemTotal line is stored in a variable called freeSize, which suggests it holds free memory when it holds total memory. Please make the naming in both methods clear and follow normal Java conventions, so it matches what the code actually reads. Callers must see no change in behaviour.

Both getTotalMemory and readMemInfo do the same thing. Each opens memInfoPath with a FileReader wrapped in a BufferedReader, reads the first line, and splits it on whitespace. Each parses the second field as a long in KB and returns it shifted left by 10 to get bytes. The file-not-found and IO exceptions are caught and printed, and both readers are closed in a finally block. The logic works, but the names are poor. str2 and arrayOfString say nothing about content. MemTotal in getTotalMemory is capitalised like a type. In readMemInfo the result is held in freeSize, even though the comment beside the parse and the method's doc comment both say it is total system memory. Someone reading readMemInfo quickly could assume it reports free memory.

I am going to rename things in both methods and change nothing else. The readers become fileReader and bufferedReader. The line becomes firstLine, and the split result becomes fields. The parsed value becomes memTotal in both methods, which fixes the capitalisation in one and the misleading freeSize in the other. The exception parameters become e, the usual short form, which also matches the IOException already named e in the finally block. Each catch clause has its own scope, and the finally block's catch is separate, so reusing e does not shadow or clash with anything.

The duplication also suggests a bigger change: readMemInfo could delegate to getTotalMemory, or the opposite. I am not doing that here. Callers of readMemInfo probably exist elsewhere in the class and still need a look. Merging the two methods would change call structure, not just names, and this task is about readability only. A rename-only change is easy to check line by line, and it keeps the two methods obviously parallel, which makes a later merge simple if someone wants it.

Since this is a pure rename of local variables and catch parameters, no signatures change. That includes the public getTotalMemory and the private readMemInfo. memInfoPath, the split pattern "\\s+", the index 1, the shift by 10, the closing order and the printed stack traces all stay as they are. Nothing outside these two method bodies refers to their locals, so no other file should need touching.

A test only needs to show that behaviour is unchanged. Point memInfoPath at a fixture whose first line looks like "MemTotal:  2048 kB". Both methods should then return 2048 << 10. With a missing file, both should still return 0. Ideally this runs against the code before and after the rename and gets identical results.